The sound status report can fail when it is requested from a thread other than the client thread. The client thread may add or remove queued or playing songs while the report walks those lists. The report should always produce a line and never throw, even if the lists change mid-read.

Right now status() iterates PendingList.primaryList and PendingList.playing directly and casts each element to CharFilterAlpha. Another thread calls it while the client thread keeps changing those lists. A live iterator over a list that changes underneath it can throw a concurrent-modification error, or it can see a slot that is briefly empty and hit a null when reading playing.player. I probably shouldn't lock here, because the client thread holds no shared monitor on these lists that I could reuse, and adding one would touch the audio hot path just for a diagnostic.

My plan is to take a toArray() snapshot of each list first, then loop over the snapshot and skip null entries. Whether toArray() itself is atomic depends on the list types, which I still need to check. I'll add a comment explaining why the copy is made. The frames and peak part already guards against a null stateSink, so it stays as it is. A test should call status() while another thread adds and removes songs, and assert that it never throws and the output always contains the "queued [" and "] playing [" sections.